Each time a song row is bound in the songs lists, the shared song list and the player's downloaded-song list gain another entry, so they keep growing as the user scrolls. Lookups by row position can then read the wrong song or a stale playing flag, and the player's list fills with duplicates. Each row should keep exactly one entry, keeping its playing state while the row still shows the same song, and each song should appear in the player's list only once.

Right now the adapters in AudioSongsActivity and PTIAppsActivity call songList.add on every bind, and downloadedSongList.add on every bind in PTIAppsActivity but only for downloaded rows in AudioSongsActivity. The comments already warn that the lists grow on each rebind while the click handlers index songList by adapter position. So index N ends up pointing at whatever an earlier bind appended, not at row N. I'll give the application class two helpers. setSongRow pads songList until position exists, then overwrites that slot, and it keeps the old entry's playing flag when the name matches so a playing row still shows pause after a rebind. addDownloadedSong skips any name that is already listed. I'm matching on name because SongData is rebuilt on each bind, so identity comparison won't work.

The padding fills the gaps with the incoming song. That's acceptable because the later binds of those rows overwrite them. Both adapters should switch to the helpers. PTIAppsActivity also needs to clear downloadedSongList in its constructor, as AudioSongsActivity already does. Tests should pin two things: repeated binds keep songList's size and the playing flag, and the player's list has no duplicate names.